The JSON adapter for service cards is out of step with the model types it reads and writes. The membership field goes through an adapter meant for a different type. The decoded membership and reward hint are cast to types that do not match the card's fields. It reaches the card's values through getter calls and a lowercase adapter instance name that probably no longer exist. The boolean flag is written through a generic value call. I want the adapter to compile against the current model and to read and write every service card field faithfully, including when optional parts are null.

The reading side of ServiceCardJsonAdapter loops over selectName and fills one local per field. The membership local is declared as Membership, but its variable name is membership3 and the card presumably stores a Membership3. The reward hint local is declared as RewardHint2 while it is named rewardHint6, and the case that fills it casts to RewardHint2. Membership is read through an ObjectAdapter wrapping WrappedTypenameAdapter.INSTANCE. The writing side wraps the same WrappedTypenameAdapter for membership. It also reads every field except disabled through getters such as getAction, getName, getMembership and getRewardHint, and writes isDisabled with a plain value call.

The root problem is that the adapter names the wrong types. WrappedTypenameAdapter belongs to some other shape. Even if the cast compiled, what it produces would not be the card's membership object, so the cast would fail at runtime or the wrong structure would be written. The fix is to use MembershipAdapter.INSTANCE on both the read and write paths. I also need to declare and cast membership3 as Membership3 and rewardHint6 as RewardHint6. Those types match both the variable names and, probably, the card's constructor. FormattedTextAdapter4 is referenced as .instance in both directions. It should be INSTANCE, like every other adapter singleton here.

I could add getters to the model class so the existing call sites keep working, but I prefer direct field access. The neighbouring adapters already read tier.name and payNow.monetaryValue straight off the object. Adding accessors just for this file would split the convention. So action, name, captionStyled, membership, price, priceWithoutDiscounts, serviceAddons and rewardHint all become field reads. For isDisabled I switch to booleanValue, so the flag is written with the writer's explicit boolean call rather than a generic value call. I still need to check that disabled is a primitive boolean on the card.

The null handling has to stay intact. On read, membership and reward hint still check for a NULL token with peek, skip the value and leave the local null. On write, membership, priceWithoutDiscounts, serviceAddons and rewardHint still emit nullValue when the field is null. The membership ObjectAdapter keeps true as its second argument. priceWithoutDiscounts and rewardHint keep false. I am not changing those flags, only the inner adapter. The required object fields, captionStyled and price, stay wrapped in beginObject and endObject around their adapters. The action field keeps its TypedFragmentSerializer wrapper. The rewardHint adapter on the write side, CaptionedTypeAdapter, is also left as it is. I should still confirm that its read-side counterpart actually yields a RewardHint6, or the new cast will fail.

Other places need a look too. MembershipAdapter and the model classes Membership3 and RewardHint6 must exist with matching shapes. Any other adapter that still wraps WrappedTypenameAdapter for a membership field probably has the same mistake. Since the surrounding adapters are moving to direct field access, I should check for other leftover getter calls on the service card.

A test should round-trip a service card through this adapter. It should cover membership both present and null, rewardHint both present and null, and priceWithoutDiscounts and serviceAddons as null. isDisabled should be set both true and false, and the test should assert it is written as a JSON boolean. The test should also check that the decoded membership and reward hint are instances of Membership3 and RewardHint6, and that re-serialising gives the same JSON.